In SelectService, the field `name` holds the account the user logs in with. That value is sent as the username, and after a successful login it is saved under the "userphone" preference. The field name does not say this, which makes the login code misleading. The field should be named for what it actually holds, with no change in behaviour.

Right now SelectService reads the "name" intent extra into a field called `name`. In `login`, that field goes out as the "username" parameter. Once `userData.getData()` comes back non-null, `name.trim()` is written to the "save_file" preferences under "userphone". So the value is the phone number the user logs in with, and calling it `name` invites confusion with a display name. I'm renaming the field to `phone`, which matches how RegisterActivity and RestPwdActivity name the same concept. These are among the other renames in this cleanup.

I'm keeping the intent extra key "name" as it is. Its callers probably still put the value under that key, and changing the key would mean updating every launcher of SelectService at the same moment. The rename touches only the field declaration, the assignment in onCreate, the "username" map entry and the preference write. Nothing else should change: a missing extra still gives null, and the null-then-trim behaviour in the save path stays exactly as it was. A test should confirm that the extra passed as "name" still arrives as "username", and that it is stored trimmed under "userphone" after a successful login.